Posting a comment from the puzzle comment screen does not reach the right place: the request gets only the puzzle's id where the full comment URL is expected. Posting should go through, and the remembered user name should be saved and read back in private app storage.

In doInBackground, CommentSubmitTask calls requester.postComment with commentRequest.getPuzzleId() as its first argument. That argument is probably meant to be the endpoint the post goes to, so handing it a bare id means the post probably never reaches the comment service. The commentRequest already knows how to build its URL, so I pass buildUrl() and do not assemble the address here. This keeps the puzzle-id query in one place. I still need to check that buildUrl targets the publish endpoint and not the list one.

The saved user name is written with getSharedPreferences("tab_user", 101), and the getter elsewhere reads it with the same 101. That is an unclear magic mode. I switch both the writer and the reader to Context.MODE_PRIVATE so they still share one store. A test should post a comment and then reopen the screen to see it listed, and it should check that getSavedUserName returns the stored name.